The push test deletes the phone's OneDrive account but never checks that the account's backup row in Parse goes away too. The test should confirm that a deleted account leaves the cloud backup, so that a regression here would fail the test instead of passing silently.

In this scenario the test becomes the phone, renames account 2 twice and deletes account 4, then waits only for the push delivery to hold the tablet's pushes. Nothing checks the backend. Before the changes I capture the Parse object id of the OneDrive account, loaded through DaoHelper's account DAO. After them I wait until a ParseQuery on "Account" with that objectId counts zero. I take the id first because after the delete the local row may be gone. I wait with runner.waitFor rather than asserting once, since the delete probably reaches Parse asynchronously.

Parse keeps its queue of requests to send when online in static state, so a queue left over from an earlier test could replay stale work or hide this one. The test application's onCreate therefore pauses any eventually-queue and calls Parse.destroy, replacing the plugin resets. It also grants the normal manifest permissions, network state among them, so Parse's connectivity checks behave as on a device. The test should pin down that the backed-up object is really gone from the server.